In the live list, a row whose anchor has an empty name or empty title can show the name or title of a different anchor. The old text stays behind from an earlier, recycled row. Empty fields should display as blank so that each row shows only its own anchor's data. The same problem appears in the anchor list.

In onBindViewHolder, LiveListAdapter calls setText on mAnchorName and mAnchorDesc only when getAnchorName() or getAnchorTitle() is non-empty, as checked by TextUtils.isEmpty. RecyclerView reuses holders, so an anchor with an empty field inherits whatever text the holder last displayed. The avatar branch already handles both cases and sets a drawable either way. The text fields need the same treatment. I'll add an else branch to each check that sets an empty string. Hiding the view instead would also work, but it would change the row layout, and any later code that touches visibility would have to restore it. Clearing the text is the smallest fix.

AnchorListAdapter has the identical pattern for its name and getAnchorInfo description, with ListView recycling convertView, so I'll give it the same else branches. I'll also update the comments that describe the old keep-previous behaviour. A test should bind an anchor with text and then an anchor with empty or null fields to the same holder, and check that both TextViews end up empty.